Several native screens show icons or secondary text that may not stand out from the backgrounds they sit on. The live screen's day-back and day-forward arrows and navigation arrow sit on the navy bar. A tournament row's fold arrow, the team overview's stage subtitle in the toolbar, and the search icon in the followed-leagues editor all sit on the window's tint. Today's tests only check that the day label reads on the bar. Nothing catches an icon or subtitle that blends into its background, so it can regress without notice. I want these elements covered by legibility checks that fail when they stop standing out.

The live-screen test in this class already checks one colour pair. It reads the navy bar's fill from the `MaterialShapeDrawable` behind `app_bar_layout` and requires the `button_calendar` text to reach a contrast of 4.5 against it. The arrows next to that label are not checked. Neither are the fold arrow on a tournament row, the stage subtitle the team overview puts in its toolbar, or the search button in the followed-leagues editor. Text is easy to check because `currentTextColor` gives the colour directly. Icons are harder. Their colour can come from a tint on the view, a tint on the drawable, or a fill colour baked into the vector. Reading one of these sources would miss the others.

So I want to check what the icon actually draws. I will turn the `ImageView`'s drawable into a bitmap with `toBitmap` and take its most opaque pixel as the ink. I then composite that pixel over the background, so that partial alpha is handled, and require a contrast of at least 3 with the background. I use 3 rather than 4.5 because these are graphical marks, not body text. The tint an `ImageView` applies is normally pushed onto its drawable, so the rendered pixels should reflect it. The assertion message is the view's resource entry name, which makes it clear which icon failed.

Real pixels only exist if Robolectric actually draws. With its default, legacy graphics the bitmap would probably carry no meaningful colour. The test class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and so does any other test class that uses the helper. I am putting the helper in the companion object so other screens' tests can import it. The favourites search test is one candidate: its back, magnifier and clear icons sit on the window tint. If these checks fail, the fix will be in the themes or drawables. That still needs a look once the assertions run.

A few edge cases matter. A fully transparent icon gives a most-opaque pixel with alpha 0. That composites to the background itself, so the contrast is 1 and the check fails, which is the right outcome. For the window-tinted elements, I take the background from `view.rootView.backgroundTintList`. This assumes the root view has a tint list. If it does not, the `!!` will fail loudly rather than pass by accident. The navy bar arrows and the navigation arrow are checked against the same bar colour the test already reads for the day label.

The subtitle on the team overview is probably set once the stage data arrives, so I wait until `toolbar.subtitle` is non-null. The toolbar does not expose its subtitle view directly. Instead I pick the single `TextView` among the toolbar's views whose text equals the subtitle, and hold its `currentTextColor` to 4.5 against the window tint. On the followed-leagues editor, the search button is reachable through appcompat's `search_button` id.

Together these tests should pin down that every one of these icons, and the stage subtitle, stays legible on its actual background. The existing assertions about rows, scores and league names are left as they are.